When a client belongs to no client group, the article discount lookup still adds a group filter that matches any line with an empty grupo_cliente. Those are probably lines set up for other clients. A client without groups should get only its own lines and the general ones.

The filter built from sb2 covers lines for this clientCode plus general lines, where both cliente and grupo_cliente are empty. Then it checks getGruposCliente(), a List<String>, with gruposCliente.equals(""). A list never equals a string, so an empty list falls into the else branch. There the join produces " OR grupo_cliente IN ('')". The comment even describes this as matching lines whose grupo_cliente is empty. But sb2 already covers the general lines, so the only extra rows that clause brings in are probably lines for a different cliente with an empty group. The fix is to test gruposCliente.isEmpty(), so that a client with no groups uses sb2 alone. I also drop the misleading half of the comment.

I am not adding another guard inside the join loop. With a non-empty list, the iterator always has elements, and that path stays as it is.

A test should cover three cases. A client with no groups must not receive another client's line that has an empty group. It must still get its own lines and the general ones. A client with groups must still get lines for those groups.